The hand-written DI wiring is unfinished. The view-model component builder never implements the Hilt builder contract, so Hilt's default view-model factory cannot produce a component. Until that works, view models cannot be created and screens that depend on them cannot run.

Right now ActivityComponentBuilderImpl only keeps the singleton and retained component references and claims to implement ViewModelComponentBuilder. It has no savedStateHandle, viewModelLifecycle or build methods, so it does not satisfy that interface. ViewModelKeysModule passes this builder into the Hilt internal factory-factory, which is where Hilt asks for a view-model component. I'm adding the three overrides. The two setters return this so calls can chain. build() returns a new ViewModelComponentImpl made from singleton and retained.

The SavedStateHandle and ViewModelLifecycle are taken and dropped. That is probably fine as long as no view model here injects a SavedStateHandle, but I still need to check that. Related work goes in at the same time: ComponentRefs becomes an ActivityComponentBuilder, the application gets a real component supplier, and the retained builder is created. A test should confirm that the factory-factory's builder produces a ViewModelComponentImpl that holds the same singleton and retained instances it was given.